When the map picker opens with a place name but no coordinates, it looks that name up on the main thread a moment after resuming. A slow or unreachable geocoder freezes the screen until the lookup returns, and an empty name still triggers a lookup call. The picker should stay responsive while it resolves the starting place, and it should skip the lookup entirely when no name is given.

Right now, in onResume, when mLatitude and mLongitude are both 0, SelectMapActivity posts a Runnable to a main-thread Handler with a 100 ms delay. That Runnable calls getFromLocationName(mLocation) directly. The geocoder call therefore blocks the UI thread for as long as the lookup takes. The existing comment admits it runs on that handler and says empty text makes the call return at once, but empty text still reaches the call. I'll keep the 100 ms post, since it doesn't hurt. Inside it, I'll guard on mLocation.length() > 0 and start a SearchLocationTask with mLocation. The lookup then runs on an AsyncTask background thread, and the result is applied back on the main thread. I'm choosing this over a bare Thread because the result needs to reach the map on the UI thread. The "My_Location" branch that re-enables tracking stays as it is. I'll also update the comment, and I still need to check that SearchLocationTask's post-execute does what getFromLocationName did with the markers.

For the test, I'll point ShadowPausedAsyncTask's executor at a list so no background work actually runs. Then I'll build the activity with the SELECT_MAP intent and location "Office", and idle the main looper for 200 ms so the delayed Runnable fires. The test asserts that this returns well within five seconds, which pins down that no network lookup happens on the main thread.